The Tabweeb screen's local Hadeth lookup goes through unrelated, oddly named types: a generic `e_2` field `c`, a `LocalHajjDataHolder` and a `RealmSource`. It should use the book repository's data holder and Realm book source, as the Hadeth screen does. That way its casts match how the books are actually stored and the code is easier to follow.

Right now TabweebFragment reads `viewModel.allAhadeth.c`. It casts that to `LocalHajjDataHolder`, casts that holder's `dataSource` to `RealmSource`, and then queries `HadethRecord` (an alias for `y00.Book`) on BookID 1 and Type 2. The comment says both casts throw ClassCastException unless the runtime types match. So the fragment depends on types that have nothing to do with the book data. The view model uses the same mismatched pairing: `allAhadeth` is typed as `e_2` and `ahadethWithSearch` as `AzanRepository`.

I'll make both view model fields `BookRepository` and use its `dataHolder`. The casts become `BookDataHolder` and `BookRealmDataSource`, the same pairing HadethFragment is moving to. That gives one consistent path through `dataHolder.dataSource`, so there is no per-screen variant to maintain. The casts stay unchecked, so the comment still holds. The Hilt/DI wiring that builds TabweebViewmodel probably needs a look, so that it supplies BookRepository instances. A test should check that the BookID 1 and Type 2 query still returns the same records through the new holder and source.